The WhatsApp cleaner info loader no longer lines up with how WACleanerInfoActivity now exposes its view binding and its item-scan and progress jobs. The activity should keep the same behaviour: progress shown while loading, the found size reported, an empty view only for an empty result, and the progress hidden at the end.

Right now LoadWaCleanerInfoJob reaches the layout through a t.binding() accessor. It calls WACleanerItemsJob(t) on Dispatchers.IO and WaCleanerProgressJob(totalFoundSize, t) inside a launch on Main, passing the activity in as an argument each time. The activity side is being reshaped so that binding is read as a property. The scan and the progress update are also invoked on the activity itself, so these call sites have to follow. I am only adapting the calls, not adding a wrapper that mimics the old free-function form. A shim like that would keep two ways of doing the same thing alive. The progress call also moves to the WACleaner spelling used by the item job.

The behaviour must stay identical. The progress view becomes VISIBLE first. The empty view shows only when resultFound?.isEmpty() is true, so a null result leaves it GONE. The progress view is hidden at the end, which can still happen before the launched display coroutines run. Any other callers of the old free functions or of binding() probably need the same update and still need a look. A test should pin down these visibility states for a null, an empty and a non-empty result.